ReloadRunnable's run method carries clutter: a local copy of the host field, a dead local assigned from PrineRaGameFragment.ZERO_INDEX that is never read, and an import needed only for that local. Tidy it so it reads plainly while every run still calls resumeGame on the host.

Right now run copies this.host into a local CardGameFragment and switches on mode. Each branch assigns PrineRaGameFragment.ZERO_INDEX to unsignedShortVal, which nothing reads, then calls host.resumeGame(). The local host only shadows the field. The CardGameFragment import exists just for that local's type. So I drop the local copy, the dead assignments and the import, and let host refer to the field directly. The same kind of cleanup is going into BidPromptFragment, ActionRunnable, MoveCallback and HintCallback. I should still check that the host field's declared type resolves without the import.

I could collapse the switch, since both branches are identical. I'll keep it, because the comment already states that mode does not change behaviour, and keeping the structure keeps this edit purely subtractive. Reading ZERO_INDEX has no visible side effect beyond possibly triggering class initialisation, so removing it should be harmless. A test should confirm that run calls resumeGame exactly once for mode 0 and for some other mode value.